The test comments in WelcomeActivityTest, and in the other test classes, begin with tags such as "J01 + J02:" or "J150, J155:". These refer to a numbering scheme that the project does not explain, so readers cannot follow them and they add noise. The comments should describe only the behaviour each test checks, with the wording otherwise unchanged.

The splash tests in WelcomeActivityTest each start with a comment that opens with a journey tag. startUpPreparesTheAppAndOpensHome carries "J01 + J02", openCameraOnLaunchGoesToTheCamera carries "J02", targetClassExtraStartsThatClass carries "J03" and duplicateLaunchEndsItself carries "J04". After each tag comes a plain sentence saying what the test pins down, for example that the splash opens the camera when "open camera on launch" is set. The tags point at an index that a reader of the test source cannot look up, so they hide the useful part of the comment. I drop the tag and its colon and capitalise the first word that remains. The descriptive text stays as it is, and so does the second line of the wrapped first comment. I keep the descriptions rather than deleting the comments, because the test names alone do not carry details such as the absent main ad or the data being ready.

The same cleanup applies across the other test classes so that no tags are left. That includes StickerCatalogueTest, CompressActivityExTest, MainActivityTest and SaveScreenTest. Multi-line comments such as the recording save-screen one keep their continuation lines. Only comments change, so no test behaviour or assertion moves, and no new test is needed. The suites should simply compile and pass as before. I still need to search the project for any remaining "J" tags I may have missed.